The notification code has redundant casts to CharSequence on strings passed to setContentTitle. Other classes have listener parameters named arg0, arg1 and similar, which say nothing. The code should read cleanly and keep its current behaviour, so that later maintenance is easier.

In NotificationHelper, the builder chain calls setContentTitle((CharSequence) info) and, in the PNR-update path, setContentTitle((CharSequence) "PNR status updated"). A String is already a CharSequence, so both casts are noise. The same info value is also passed uncast to addLine. I am removing the casts rather than adding a helper or a constant for the title. The resolved overload stays the same, so behaviour is unchanged. If info were declared as some type other than String or CharSequence, the uncast call would not compile, and the build would tell me that right away.

This is part of a wider readability sweep. In TrainRunningFragment I am renaming the TextWatcher parameters to the framework's own names: s, start, before, count, after. The count>=1 check already uses count, which keeps its name. There is no runtime change, so the existing notification and text-watcher behaviour is what a test should keep confirming. A clean compile is the main check.